The shared ad helper class is called FullindustrialAds, a confusing name that doesn't say what it does. It holds one AdMob and one Facebook interstitial that all screens share. The class should carry a name that says it manages interstitial ads, and every caller should keep working the same way.

The helper in the ads package keeps a static AdMob InterstitialAd and a static Facebook InterstitialAd, along with init, load and ShowAD methods. Its name, FullindustrialAds, is unclear and hides that purpose. I am renaming the class to InterstitialAds and leaving its fields and methods untouched, so this is purely a rename with no change in behavior. In MusicAdapter, the import and the ShowAD call inside the isFirstClick branch switch to the new name. The first click still shows the interstitial and then sets isFirstClick to false.

Every other place that refers to the class has to move in the same step, or the build breaks. That covers the activity that calls initAdmobInterstitial, loadAdmobInterstitial, initFBInterstitial and loadFBInterstitial when UtilsMAIN.isOnline is true, and also AdsTest, which resets and reads the static fields directly. I should still search the project for any remaining reference to the old name. The existing tests already check that ads load when online, stay null when offline, and that the first click consumes the AdMob ad while the FB ad stays loaded after both clicks, so they should pass unchanged once they point at the new name.